ARouter paths such as "/Mall/yh", "/Mall/qj", "/Mall/hd", "/Mall/productDetail", "/Video/ShareVideo", "/Live/BeginTolive" and "/Live/liveShow" resolve to nothing, so deep links and cross-module navigation to these screens fail. The swap-goods detail screen, BarterProductDetails, needs to be reachable at "/Mall/yh".

Today BarterProductDetails is a plain BaseActivity that implements ProductModelDialog.ProductDialogCallback. Nothing ties it to a route path, so ARouter cannot find a destination for "/Mall/yh". Its sibling detail screens are in the same state: the promotion and coupon-grab screens, and the generic product detail screen. The fix for this screen is small. I import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/Mall/yh") on the class. That keeps the path next to the code that owns it, in the form ARouter expects, instead of writing a mapping table by hand somewhere in the caller.

The build runs no annotation processor, so the annotation alone registers nothing. I also have to write ARouter$$Group$$Mall by hand with a "/Mall/yh" entry that points at com.prilelio.lpUtils.goods.yh.BarterProductDetails, next to the other Mall paths. I need to keep the two in sync. If the class moves packages, the table entry stops compiling, because it names the class by its full name.

The screen still reads its data from Intent extras the same way. I should check whether callers of the route send the extras it expects. NewLiveActivity needed a fallback for a "data" extra, and this screen may need one too.

A test should confirm that navigating to "/Mall/yh" opens BarterProductDetails.